On the favourites screen, when the server replies that the account has expired, the app signs in again quietly, but whatever the user was doing is dropped. A delete does nothing, and the list stays unloaded until the user tries again. The list also keeps offering "more" pages after a short last page. After a re-login, the failed delete or list load should go through by itself. Paging should stop once the server returns fewer items than a full page.

Two paths react to "您的帐号已过期" by sending LOGINSIGN: the delete branch in the adapter-facing handler, and the list-load branch. The login response updates UserInfo's session and loginmodel, but it leaves the activity's sessionEntity on the old session and sends nothing afterwards, so the user's action is lost. The sibling activities have the same gap. There the fix is to copy the new session into sessionEntity and then resend the request. This screen needs slightly more, because a delete carries a GoodsEntity. A plain retry code is not enough, so I keep the goods that failed in a field. After login, if that field is set, I post USER_COLLECT_DELETE with it through the handler and clear the field. Otherwise I send USER_COLLECT_LIST. The list-load branch clears the field before asking for login, so a leftover delete from an earlier expiry cannot be replayed in place of the list.

The paging check in reloadData is also wrong. It looks at goodsEntityList.size() against a hard-coded 10 before the new page is merged, and it sets hasMore to true, so it can never end paging. It should compare the incoming list against count and set hasMore to false when the page is short. UserMessageActivity gets the same correction. Tests should cover three cases: an expired delete, after login, removes the same item once and with the new session; an expired list load refetches the list; a page shorter than count stops further loading.